In the Unity game activity, the startup code that records the current activity never seems to run. The Log.e message never appears and currentActivity stays unset, so SDK calls that depend on it fail. Separately, runtime permission results are not forwarded to the SDK, so SDK features that ask for permissions never learn the user's answer. Both should work on a normal launch.

Right now GameMainActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode set to persist across reboots. For an ordinary launch it calls the single-Bundle onCreate, so our override, the log line and the currentActivity assignment are probably skipped entirely. The fix is to override onCreate(Bundle) and call super with just the bundle. I am not keeping both overloads. The persistable variant adds nothing for us, and having both would invite double initialization if persistence were ever turned on. The PersistableBundle import then goes away, and so does its javadoc param.

The activity already forwards onActivityResult to API.getInstance(). I want the same relay for onRequestPermissionsResult: call super, then hand the request code, permissions and grant results to the API. I still need to check that the API exposes a matching method and routes it to whoever made the request. For testing, launching the activity should set currentActivity and emit the log. A permission prompt raised from the SDK should reach the API's handler with the same request code.